The event handler in the private message activity switches on bare integer states such as 2015, 2013, 1010 and 8002. These numbers are hard to read and easy to mistype. It should use the named MessageEvent states, the way the other activities are moving to, so the meaning shows at each case.

Today the private message activity's event switch has four cases. 2015 finishes the activity. 2013 clears this peer's CP counter through AppConfig.setClearCpIncrease(mToSsId) and then finishes. 1010 asks the presenter to reload messages if it exists. 8002 only sets needLoadMsg, and onResume consumes it. The behaviour is fine, but the magic numbers hide what each event means. They also have to stay in step with the values posted from other activities. The family chat activity and PPBaseActivity are switching to MessageEvent constants, including CLOSE_PRIVATE, REFRESH_PRIVATE_MSG and STATE_TYPE_FLOW_WINDOW_ENTER_ROOM, so this file should match them.

I swap each literal for its named constant, using CP_DEL for 2013, and leave every branch body as it is. One thing I still need to confirm is that each constant has the exact integer the literal had. If a value differs, the switch changes meaning without any error. Java also needs these constants to be compile-time constants, so they must be static final primitives. A test should post each state and check that the result is the same: finish, clearing the CP counter plus finish, reload, and deferred reload.